The delivery-progress mapper still refers to ServiceRepository under the data.remote.api package, but the repository now belongs in com.ixlanor.app.luoboc.data.remote. Its sibling mappers are in the same position. The delivery-progress query has to resolve against the consolidated repository, so that it builds and keeps working while the data layer is reorganised.

Right now DeliverProgressMapper holds its enclosing repository in this$0 and receives it through a package-private constructor. Both are typed as com.ixlanor.app.luoboc.data.remote.api.ServiceRepository. In apply it checks arg and gets the notification stub through the static access$getNotificationStub$p. It then makes a blocking queryAllDeliverProgress call, whose exceptions become onError of the enclosing Observable, and collects the item list into an ArrayList. The repository class is being moved from data.remote.source into data.remote, and none of these fully qualified references, which name data.remote.api, point at it.

I am only rewriting the three references: the accessor call, the constructor parameter and the field. All of them now name data.remote.ServiceRepository. Leaving a forwarding class in the api package would duplicate the repository for no benefit. The call needs a public static access$getNotificationStub$p on the moved class, which is being added with the other accessors. ServiceRepository also stops being final, and GrpcDataRepository extends it, so a subclass instance still satisfies the constructor type. DelegationRecordMapper and NotificationListMapper need the same rewrite. Any other code that still names the api or source package probably needs a look too. A test should pin down that a stubbed queryAllDeliverProgress result comes back as the same items in an ArrayList, and that a stub exception arrives as onError.